When a payment response body is malformed JSON, PaymentDataMapper quietly returns null instead of failing. Callers cannot tell a broken server response from a valid one. Malformed responses should surface as errors, the same way parsable failure responses already do.

Right now apply() wraps the parsing in a try block that catches only JsonSyntaxException. It prints the stack trace and then falls through to return paymentInfo, which is still null at that point. The other two bad cases, a non-"1" code becoming a ResponseException and a null parse result throwing "Server no response", already propagate because they are not JsonSyntaxException. That leaves malformed JSON as the one failure that turns into a null value. Downstream code probably either trips over the null or treats it as success. I'll keep the catch and the printStackTrace and rethrow the same exception. That keeps the original type, so anything upstream that switches on JsonSyntaxException still works. Wrapping it in a ResponseException would blur it with real server errors. Dropping the catch entirely would lose the log line.

The method already declares throws Exception, so the signature doesn't need to change. The Javadoc currently says malformed JSON returns null, so I'll rewrite it to say the exception is rethrown. Callers that relied on getting null back should probably be checked. A test should feed non-JSON text and expect a JsonSyntaxException. A second test should confirm that a non-"1" code still throws ResponseException and that a valid "1" response still maps correctly.